The autologin launcher does not fit the rest of the Passport launcher code. It takes its own caller, scope, event and result types, while the code that builds it now works with AndroidX's ActivityResultCaller, LifecycleCoroutineScope, Kotlin's MutableSharedFlow and the public limited Passport API. It also casts a successful autologin result to ChangePasswordRequest, although that result carries an account. The launcher should accept the same standard types as its callers. A successful result should be handled as the PassportAccountBase it is, and a failed one as its exception. The autologin flow should then compile against its callers and stop misreading results.

Today AutologinLauncher is built from types that nothing around it uses any more. Its constructor takes a ResultCaller, a LifecycleCoroutineScopeImpl, an Actions object and the internal LimitedPassportApi. It keeps a Dispatcher field that handleResult passes to its emitters. handleResult tests for failure with `instanceof ResultFailure` and gets the exception through `base.Result.exceptionOrNull`. PassportResultLaunchers has already moved to LifecycleCoroutineScope, the api.limited LimitedPassportApi and MutableSharedFlow for all its event streams. The launcher's signature no longer matches what that code holds.

There is also a real fault in handleResult. On the success branch it casts the result to ChangePasswordRequest before giving it to AutoLoginAccountEmitter. The comment there says a successful result carries the account, and the account lookup is typed to produce Result<PassportAccountBase>. So the cast does not describe the value it receives, and it will probably fail at runtime once a real account arrives. The fix is to cast to PassportAccountBase. The cause of the result being Failure is the Kotlin Result representation, so the failure test should be `instanceof kotlin.Result.Failure`. The exception lookup should go through app.util2's ResultKt.exceptionOrNull, which TrackPayloadPerformer already uses in the same way.

I considered adapting the new types to the old interfaces at the call site, for example wrapping ActivityResultCaller in a ResultCaller. That keeps two vocabularies alive for the same concept and adds a layer that only forwards calls. Changing the constructor and the dispatcher field to ActivityResultCaller, LifecycleCoroutineScope and MutableSharedFlow is simpler, and it matches how PassportResultLaunchers declares its own constructor and fields. I leave the parameter names alone, including lifecycleCoroutineScopeImpl and actions, so that the null-check messages stay as they are.

The second registration currently uses a generic `IntResultContract(3)`. I want a dedicated contract for the autologin launcher, AutologinLauncherContract, instead. Its contents need care, though. PassportResultLaunchers warns that AndroidX keys results by registration order, and that the count and order must stay the same on every recreation. So the launcher must keep exactly two registerForActivityResult calls in the same sequence: first autologinResultContract with callback index 0, then the new contract with callback index 1. The new contract must parse results the way the old one did, or the second callback gets values it does not expect.

On edge cases, handleResult depends on the two branches being mutually exclusive. A value that is not a Failure goes to the account emitter, and any value whose exceptionOrNull is non-null goes to the value emitter. I need to confirm that ResultKt.exceptionOrNull recognises kotlin.Result.Failure, so that exactly one emitter still starts per result. A null success value passes the cast unchanged, so its handling is left to AutoLoginAccountEmitter. Whatever constructs AutologinLauncher, and the emitter classes that take the dispatcher, still need a look to make sure they accept MutableSharedFlow. FetchAccountInfo also needs a matching definition with the constructor shape the launcher expects.

A test should build the launcher with a fake ActivityResultCaller. It should record exactly two registrations, in the same order, on repeated construction. It should then feed handleResult a PassportAccountBase and check that only the account emitter runs and receives that account, with no cast error. Finally it should feed a Kotlin failure and check that only the value emitter runs and receives the failure.